The data-source code writes and queries RealEstateEntity and BookmarkEntity rows through a statement type named `c_2`. That name tells a reader nothing. It also collides with an unrelated `c_2` used for dependency-injection factories elsewhere. The statement type should be referred to by its real library type, so readers and tooling can tell what it is.

In this data source, the insert adapter's `b` override binds RealEstateEntity fields through `statement.l0(...)`. The bookmark lookup prepares an IN query into `_stmt`. Both are typed as `c_2` from `app.database.sqlite`. A separate `c_2` in package `wb` is the factory interface that the provider classes implement. Having two types share one short name makes it easy to confuse a SQLite statement with a DI factory. I will point the import at `androidx.sqlite.SQLiteStatement` and use that type for the `b` parameter and for `_stmt`. The same rename goes into the other DAOs, such as UserGuideDaoImpl. The factory classes move to `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type-name change only. The bind calls like `l0` and the query building stay as they are, and I am not renaming those methods. It still needs checking that `SQLiteStatement` actually offers `l0` and that the `g_2` adapter's abstract `b` signature matches. Otherwise the override will not compile. A test should insert a RealEstateEntity that has a null `symbolFullName`, read it back, and also run the bookmark IN query.